The settlement filter's start-date picker no longer compiles. It still uses the old binding field name for the start-date input and the fragment's old typeface accessor, and both have since been renamed. It needs to match the renamed binding and fragment again, so the start-date picker keeps working as before.

StartDatePickerClickListener takes the start-date layout and edit text from the SettlementFilterBinding. It opens a PersianDatePickerDialog with Persian button labels, a min year of 1300 and a max year of THIS_YEAR, and styles it with fragment.getAppTypeface(). The filter layout's fields have been renamed. The start-date input is now startDateInput and the status checkboxes are now chip fields. The fragment now exposes getTypeface(), so the current references break the build.

This is a rename only. I point editText at binding.startDateInput and call fragment.getTypeface(). I leave the dialog settings and the SettlementFragment$2 listener as they are. The end-date listener needs the same two renames, plus fromDate in place of startDate for its min year. The filter dialog that wires these listeners also needs the new binding names. A test should check that tapping the start-date field opens the picker with the fragment's typeface, and that the picked date lands in startDateInput.